In ClickAdHandler's click handling, the local variable holding the tracking URLs built for a torch ad is named extPath. That name suggests a file path, not click-report URLs. Give it a name that says what it holds so the click-reporting flow is easier to read and maintain.

In onClick, once the base handler runs and torchAd is non-null, the code builds a ClickUrlBuilder with 21 and trackingInfo. It calls build with the ad, view, down point and up point, then takes getUrls(). That List<String> is handed to a ClickReporter, which gets a ClickCallback listener and then report() is called. The list is clearly the set of click URLs to report. Calling it extPath misleads readers into thinking it is some extension or file path. That is the only issue here.

I'll rename the local to clickUrls and pass the new name to the ClickReporter constructor. The variable is local to this block, so nothing outside the method needs updating. The listener setup, the report call and the builder arguments stay exactly as they are. There is no behavior change, so no new test is needed. A compile and the existing click-reporting tests, if there are any, should be enough.